Picking a plain-text manuscript file for import always uploads only its name and bytes, so the server has to guess how the file is encoded. A GB18030 file that gets read as UTF-8 imports as garbled text. Users need to be able to choose the file's encoding, either UTF-8 or GB18030, and have the upload honour that choice. When no encoding is chosen, the server should keep guessing as it does today.

Today ImportApi.uploadImport posts to api/imports/upload with only a name query and the raw bytes as the body, so the server can only guess the encoding. The paste screen will let the user pick an encoding key (utf-8 or gb18030), and that key has to reach the server with the upload. The request body is opaque octet-stream bytes, so the key can't go inside it. A query parameter next to name is the obvious place, and it keeps the existing JSON create-import path untouched. I add an encoding query to uploadImport and document that it is an Option key and is optional.

With Retrofit, a null @Query value is left out of the URL. That means a file loaded with no encoding chosen still relies on the server's guess, and the reply's ManuscriptImport.encoding tells the client what the server picked. Every caller has to pass the new argument, starting with PasteImportRepository.createFromFile. A test should check three things: the query carries "gb18030" when GB18030 is chosen, the encoding parameter is absent when the value is null, and the name and body stay unchanged.